Two test classes each carry their own copy of the teardown that stops all downloads and clears the download library's singletons, which Robolectric otherwise keeps from one test to the next. The copies can drift apart and leave stale state behind. One shared reset both suites use is wanted.

Today the @After tearDown in DownloadManagerTest does four things before stopping the backend. It calls stopAllDownload(false) on DownloadServiceImpl, idles the main looper, closes the DBOpenHelper, and uses reflection to null out the static singleton fields. PlayerActivityTest repeats the same sequence almost line for line, listing the fields DBOpenHelper.mDBHelperInstance, DBOpenHelper.mDB, DownloadServiceImpl.sInstance and DownloadManager.instance. Robolectric keeps statics alive across tests in one process, so both suites need this reset. Two copies will drift the next time a singleton is added.

I'll move the body into a public static method on DownloadManagerTest that takes the Application. Both tearDowns will call it and then stop their own backend. backend.stop() stays in each tearDown, since the backend belongs to each test class. I'm putting the helper on the existing test class rather than in a new utility class because that keeps the change small.

PlayerActivityTest can then drop its now-unused imports of Field, DownloadManager, DownloadServiceImpl and DBOpenHelper. Its idle() becomes the looper idle inside the helper, which probably amounts to the same thing, but I should check.